The media detail adapter and its view interface use method names that do not match what the methods do. Names like showAd, hideAd, clearAd and clearItems suggest advertising or wiping the list, but they actually refresh selection flags, remove message or placeholder rows, or insert a loading placeholder. Likewise setVideoSection, setLinkSection, setPreviewSection and setMediaOptions hide which row each one manages. This makes the presenter hard to read and easy to misuse. Each method should be named for what it does, with no change in behaviour.

I start from what each adapter method really does. showAd walks the items and, for type-6 rows, updates the selected flag, notifying only rows whose flag changed. That is a selection refresh. clearAd removes the type-998 placeholder rows whose typed text matches messageType. clearItems does the opposite of what its name says: it inserts that 998 placeholder next to a type 1 or 999 row, and adds nothing if neither exists. hideAd removes the type-5 rows carrying primaryLinkType, and setVideoSection places or replaces that same row. setLinkSection manages the type-1 media row, setPreviewSection the type-4 toggle row, and setMediaOptions appends the media rows. The names seem to come from unrelated concepts, so someone reading the presenter cannot tell what state the list ends up in.

I'll name each method after the row it touches and the action it takes. The selection refresh becomes updateSelectionState, matching the name the presenter already uses on playlistAdapter in onResult. The 998 pair becomes showLoadingItem and removeLoadingItem. The type-5 pair becomes setMessageItem and removeMessageItem, since the presenter passes an error message in a LinkItemViewModel. The type-1 row becomes setMediaItem, the type-4 row setAutoPlayToggle, and the append becomes addMedia. I could write explanatory comments instead, but the javadoc is already there and the call sites would still mislead. Renaming fixes the call sites directly. I'm leaving parameter names such as videoSection and linkSection alone to keep this to method names. The method bodies don't change at all.

Every method carries @Override, so MediaDetailLargeInfoView has to be renamed in the same step. Then every caller in MediaDetailLargePresenter needs updating: the branch after addLoadingItem, releaseViews, onResult, the detail-loaded path, the related-media path, and the error path that sets the message row. setDownloadLinks calls hideAd and clearAd internally, so those calls change too. The javadoc on setMediaOptions mentions showAd and needs the new name. The interface extends AdAdapter, so I need to check whether that parent declares any of the old names. If it does, the rename would leave an unimplemented method, or an override annotation with nothing to override. Any other implementer or caller of the interface probably needs the same treatment.

One thing becomes visible after the rename. The detail-loaded path calls showLoadingItem and then immediately removeLoadingItem, and releaseViews calls showLoadingItem too. Those sequences are unchanged in behaviour, so I'm not touching them here. They read oddly now, though, and deserve a separate look rather than being folded into a pure rename.

Because nothing but names changes, tests should pin down the existing behaviour under the new names. updateSelectionState should notify only the type-6 rows whose flag flips. showLoadingItem should insert the placeholder next to a type 1 or 999 row and add nothing when neither exists. removeLoadingItem should drop only the 998 rows whose type is messageType. removeMessageItem should drop only the type-5 rows carrying primaryLinkType. setDownloadLinks with a non-empty list should still clear the message and loading rows before inserting. Finally, a compile of the whole project confirms that no caller still uses an old name.